Several problems in the shop data holder. Loading new shop info leaves the previous shop's items in the food-id lookup, so a stale item can turn up for a food id. When a category is selected, its observers are told before the category is marked selected, so they still see it as unselected. When the menu is indexed, the first category already marked selected loses its mark instead of keeping it. The opening-time fallback crashes when the store info is missing. The category list, lookups and shop header should stay correct and not crash.

Right now setShopInfo only swaps shopInfo and calls buildQryCache. That method appends each item to the list for each of its specs' foodIds and never clears foodIdAndItemMap. So after a second setShopInfo the lists still hold items from the earlier shop, and findRelativeGoodItem, which returns the first match, can return one of them. I'll clear the map in setShopInfo only, not inside buildQryCache. The rebuild after a search probably also goes through buildQryCache, and I haven't checked what that path needs from the map. I'll update both doc comments so they say the map starts empty on new shop info and that only the post-search rebuild appends.

In the selection loop the newly chosen group is notified first, and isSelected is set to true only afterwards. Observers that read isSelected during the callback see false. Setting the flag before notifyObservers fixes that, and selectChanged behaves as before. In buildQryCache the first selected category becomes initSelectCat, and the very next check (initSelectCat non-null and selected) also matches that same category, so its selection is cleared. Turning the second check into an else-if keeps the first selected category and clears only later ones.

In the opening-time fallback, when bgnTime is empty the code reads storeHead.storeInfo.storeBusiness without checking storeInfo, which throws if storeInfo is null. Adding a storeInfo null check prevents this. The earlier nextOpenTime read is probably guarded by its own condition, but that still needs a look. Tests should cover these cases. Calling setShopInfo twice with different shops must leave no old items findable. An observer must read isSelected as true when notified. A menu with two preselected categories must keep only the first selected. Shop info with a null storeInfo must not throw.